The profile test checks a password change by hand-building an HTTP request to the server's token endpoint. It hard-codes the client id, the secret and the "oauth/token" path, and it asserts on raw status codes (401 and 200). This copies the app's OAuth settings into the test. It also ties the test to exact codes and not to the plain question "does this password log in?". The check should reuse the app's own endpoint and credentials, so it stays right when those change.

Right now the helper `status(grant, password)` opens an HttpURLConnection to `server.baseUrl() + "oauth/token"` and writes a form body. That body repeats the client id and secret as literals. It returns the response code, which the test compares with 401 for the old password and 200 for the new one. The grant parameter is always "password", so it adds nothing. The test already has a `call(method, path, body)` helper that other tests use for server calls. HomeBase's version is described as failing on a non-2xx answer, and I'll have to check that ProfileTest's `call` behaves the same way, throwing an IOException on an error status.

I'll replace it with `logsIn(password)`. It posts to `CL.OAUTH` with `CL.CLIENTID` and `CL.CLIENTSECTET` through `call`, returns true on success, and returns false when `call` throws an IOException. This keeps the endpoint and credentials in one place and reads as intent. I'll import CL and drop the unused grant argument. The helper can be static since `call` is. One catch: any IOException counts as "no login", so a refused connection would look like a rejected password. That is acceptable, because the new-password assertion must still pass. The test should assert that "123456" no longer logs in and "changed9" does.